The resources database is never found because the existence check joins the resource path and database folder name with no separator. As a result `isHaveDB` is reported false even when the file exists. Separately, `getInstance()` can create more than one manager when called from several threads at once. Both should behave correctly.

In the `finally` block of the transfer routine, `isHaveDB` is set by testing a path built as `resourcePath + DB_FOLDER_NAME + File.separator + RESOURCES_DB_NAME`. Unless `resourcePath` already ends with a separator, the folder name is glued onto the last path segment. The file then looks missing and `isHaveDB` comes out false. I'll insert `File.separator` between `resourcePath` and `DB_FOLDER_NAME`. If some callers probably pass a path with a trailing slash, the result has a doubled separator, which `File` tolerates. I should still check how `resourcePath` is built elsewhere so the opening code and this check agree.

`getInstance()` checks `instance == null` outside the lock but never again inside it. Two threads that both see null will each construct a manager in turn. I'll re-check inside the synchronized block and mark the field `volatile` so a half-published instance isn't visible. A plain synchronized method would also work, but it locks on every call.

Tests should pin down two things. With the database file present under `resourcePath/DB_FOLDER_NAME`, `isHaveDB` must be true. Concurrent calls to `getInstance()` must return the same object.